Data-access objects like WorkoutDao, AlunoDao, AvaliacaoDao and HistoricoRepository are reached in three different ways across the app: an `instance` property, `get()`, and `getInstance()`. This is confusing and easy to get wrong. Every caller should use one accessor, and behavior should not change.

In this fragment the search path calls `WorkoutDao.instance.filterTreinos(searchQuery)` and fills the adapter. The sync path takes `WorkoutDao.instance`, reads `findLastUpdate()?.time`, and passes it to the server as is, or null when nothing is recorded. Other screens reach the same DAOs through `get()` or `getInstance()`, from both Kotlin and Java. The mix makes it unclear whether callers share one object and what lifetime it has. I'm moving every call site to a single `create()` factory on each DAO and repository, and I'll make the swap everywhere in one pass. That includes the Java `FeedbackDialogFragment` call and the `LoginActivity` cleanup block.

This is only a rename at the call sites. The filter query, the empty-list check and the null `lastSync` handling all stay as they are. I still need to check whether `create()` hands back a shared object or a new one. If it is new each time, any in-memory state the old singleton held needs a look. I also need to decide whether to drop the old accessors. Tests should pin down that search results and the `lastSync` value sent to the server are the same as before.